The fight test is flaky. After the tap that starts chapter 1, it waits to observe the game in the loading state, but on a fast machine loading can begin and end between two polls, so the wait times out. The test should pass regardless of machine speed and still check that a loading tip was shown.

Right now the test presses at 170 350 and then polls with d.until for m_State to equal WS_LOADING within 300. Only after that does it check that s_loadingTip starts with "提示" and wait for WS_RUNING on chapter 1. Loading probably runs without the frame limiter, so a fast run can skip the loading state entirely between checks and the first wait fails even though the game behaves correctly. Seeing the transient state is a timing race, and widening the window would not remove that race.

My plan is to drop the WS_LOADING wait and wait directly for the end state, WS_RUNING with GetChapter() == 1, with the limit raised to 500 because it now covers the whole load. To prove loading actually happened, I clear zGame.s_loadingTip to null before the press. Afterwards I assert that it starts with the tip prefix. A null there would mean no tip was set during this load, not one left over from earlier. A short comment explains why the intermediate state is not polled.